In the door application record list, tapping a record does not open the detail screen for that application. The row has its own tap handler, but the list's item tap replaces it, so the handler never runs. Tapping a record should open the application detail for exactly that record, showing the door, its status, and any refusal reason. Then users can see why a request was refused, and a test can reach the detail by tapping instead of launching it directly.

Right now the record row layout has the AutoRelativeLayout with id `parent` as its root view. The binding treats it as bindings[0], and door_name, open_time and apply_statue are at 1 to 3. The list adapter (LRecyclerViewAdapter) probably sets its own click listener on each item's root view. That overwrites whatever listener the row put on `parent`, so the row's handoff of its record to the detail screen is lost. The existing test admits this and launches the detail activity by hand.

I could push the record through the list's item-click callback instead. That means changing adapter wiring and probably each screen that uses this row. A smaller fix is to wrap the row in a FrameLayout root. The adapter's listener then lands on the wrapper, and `parent` keeps its own listener and id. The binding class has to follow the new layout. The root becomes an unnamed FrameLayout held as mboundView0 and has its tag cleared. `parent` moves to index 1, and the text views shift to 2, 3 and 4. The view count goes from 4 to 5, and the constructor passes the views at their new indices. I still need to check where the row's listener is attached, so it stays on `parent`.

The test should drop the direct-launch helper. It should find the record row by door name, picking the view whose parent has id `parent` so the door list's row isn't chosen. Then it taps that row, follows the activity it starts, and checks the refused and approved detail texts.